The local media player activity implements several listener callbacks, including the surface lifecycle, buffering, seek bar and error callbacks. Their parameters have meaningless names such as arg0, arg1, i, j and k. Reading the error handler or the surface resize logic means mentally mapping each placeholder back to the framework's signature, and that is easy to get wrong. Please give these parameters descriptive names that match what the framework passes in. Behaviour must stay exactly the same. The goal is only that the playback, seeking and error-handling code can be read and reviewed without looking up each signature.

The activity acts as a SurfaceHolder callback, a MediaPlayer buffering and error listener, and, through an inner class, a SeekBar change listener. Most of these overrides keep placeholder parameter names. surfaceChanged takes surfaceholder, i, j and k, then calls surfaceholder.setFixedSize(j, k) and player.setDisplay(surfaceholder). Unless you know the framework order is format, width, height, a reader cannot tell that j and k are the dimensions or that i is ignored. onError is worse. It copies arg1 into message.what, sends it to errorHandler, and returns true only when arg1 matches ErrorCode.INVALID_REQUEST, NETWORK_ERROR or PROCESS_FAIL. Whether the completion listener runs, and so whether the activity finishes, depends on that return value, yet the code never says that arg1 is the "what" code and not the extra detail. onProgressChanged divides by arg0.getMax(), which again hides that arg0 is the seek bar.

The fix is a rename that uses the framework's own vocabulary: holder for the SurfaceHolder, format, width and height for surfaceChanged, percent for buffering, mp, what and extra for onError, and bar for the SeekBar callbacks. I considered also extracting helpers or adding comments to explain the positional arguments. The existing comments already describe intent well, though, and a comment that restates parameter meaning rots. Descriptive names fix the problem at the source with no change in control flow. I keep mp in onBufferingUpdate, which already uses it, and I reuse it in onError for consistency.

Care is needed in the bodies. Every use of a renamed parameter has to follow the rename, or the code either fails to compile or, worse, binds to a field of the same name. In surfaceChanged both setFixedSize and setDisplay must use holder. In the seek listener, VdsAgent.onStopTrackingTouch(this, bar) must receive the renamed argument, and the @Instrumented annotation stays as is. In onProgressChanged the duration * progress / bar.getMax() computation must keep its exact form, so integer division and ordering are unchanged. In onError, both the message.what assignment and all three comparisons must switch to what. I should also check that no field in the activity is called holder, width, height, what or bar, since a parameter would shadow it. The bodies I'm touching refer to player, duration, seekPosition, prepared and progressLayout, none of which collide.

surfaceCreated and surfaceDestroyed only get the new parameter name. Their bodies don't reference it in the lines I'm editing, but I'll confirm there are no further uses of arg0 lower in those methods. onStartTrackingTouch and onBufferingUpdate have empty bodies, so renaming them is harmless. Only this file changes, and I should look at whether anything elsewhere depends on these signatures. Overrides match by type, so names don't matter to callers.

There is no new behaviour to test. The useful check is that existing playback behaviour is intact. Resizing the surface should still size it to the reported width and height. Dragging the seek bar should still compute the same millisecond target. An error with INVALID_REQUEST, NETWORK_ERROR or PROCESS_FAIL should still return true and keep the dialog up, while any other code returns false and lets completion finish the activity.